In TestFragment, the code that checks whether the user has crossed into a new section keeps the previous question's index in a variable named `k`. The name says nothing, and the comment has to explain it. It should be renamed so the section check reads clearly on its own, with no change in behaviour.

Right now, after resuming time tracking and updating the title, the code sets `k` to 0. If `currentQuestionIndex` is not 0, it sets `k` to `currentQuestionIndex-1`. It then compares the `sectionId` of `questionModels.get(k)` with that of the current question. When they differ, it calls `notifyDataSetChanged` on the sections adapter. The logic is fine. The only problem is that a one-letter name makes a reader go back to the comment to learn what it holds.

I'll rename `k` to `previousIndex` and reword the comment so it no longer has to introduce the variable by name. I could fold the if-block into a ternary or `Math.max(0, currentQuestionIndex-1)`, but that would change the code's shape in a change that should only be a rename, so I'll leave the structure alone. The variable is local to this block, so nothing else needs updating. The first-question case still compares index 0 with itself, so it never triggers a refresh. There is no new behaviour for a test to pin down. Compiling and a quick check that the section change still refreshes the drawer is enough.